The search box content still types its modifier chain with the opaque `Z.o_2` and picks its alignment from the unclear `Z.b_2.l` field. That makes it hard to tell what the container is sized and aligned to. The same cleanup is being done in the tile and list composables. This file should read the same way: modifiers declared as Compose `Modifier`, and the alignment named as Compose's bottom-center alignment. Sizing, alignment, click handling and all other behaviour must stay exactly as they are now.

The `SearchBoxContent` lambda builds a modifier chain in three steps. First it sizes the box from the animated width and height, by reading the `.d` of the `T0.e_2` values. Next it aligns that result through `androidx.compose.foundation.layout.b_2.a.a` with `Z.b_2.l`. Last it makes the result clickable with a remembered `DelegatingAction` wrapping `$onFabClick`. Every intermediate is typed as `Z.o_2`, and the alignment is typed as `Z.g_2`. None of this is wrong at runtime, but it reads as noise. Neighbouring files are already moving to `androidx.compose.ui.Modifier` and `Alignment.Companion` constants, for example swapping `Z.b_2.d` for `Alignment.Companion.TopStart`.

My plan is to import `Alignment` and `Modifier`. I will type `sized`, `aligned` and `clickable` as `Modifier`, and set the alignment to `Alignment.Companion.BottomCenter`. I am reading `Z.b_2.l` as bottom-center. That mapping is the one thing to check carefully before I commit to it. I can also check it against whatever other files map the same field, since a wrong constant would silently move the search box. I won't rename or restructure the sizing, remembering or click code, because the point here is readability with behaviour held still.

The helper calls still need a look to confirm they accept and return the Compose `Modifier` type. Otherwise the new declarations won't compile, or will need casts. A test or screenshot check should pin down the visible result: the search box is anchored at bottom center while its size animates, and clicking it still invokes `onFabClick` exactly once.